Several list adapters that host a nested XRecyclerView inside each row call their view holders "SummonerHolder". The name has nothing to do with what the holder does, and it is used for both the outer and the inner holder. They also pass bare numbers (22 and 7) as the refresh and load-more progress styles, so a reader cannot tell which animations are meant. This affects ChangeSearchBotanyAdapter and its sibling adapters. Please give the holders a plain, conventional name and make the progress styles readable by name. Behaviour must not change.

Today ChangeSearchBotanyAdapter is a RecyclerView.Adapter typed on an inner class called SummonerHolder. Each outer row inflates quotaion_search_botany_item and sets up an XRecyclerView with a vertical LinearLayoutManager. Pull-to-refresh and load-more are switched off, and setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) are called. The nested MyAdapter is also typed on a class named SummonerHolder, which inflates quotaion_search_botany_item_item and holds btnGd, ivCheck, ivLogo, tvName and tvPrice. The name is unclear and does not describe either holder. The same pattern repeats in QuotionShoppingTrolleyInfoAdapter, OrderShoppingTrolleyAdapter, ConfirmCountAdapter and probably more adapters.

I'm renaming both holders to ViewHolder. That is the usual RecyclerView convention, and because each one is nested in its own adapter, ChangeSearchBotanyAdapter.ViewHolder and MyAdapter.ViewHolder stay distinct without clashing. Inside each holder, the simple name ViewHolder resolves to the nearest enclosing class, so the two don't interfere. The "extends RecyclerView.ViewHolder" clause is fully qualified through RecyclerView, so it still points at the framework type and not at the new inner class itself. I could have picked more descriptive names such as GroupHolder and ItemHolder. But the sibling adapters are getting the same treatment, and a single uniform convention keeps them consistent and makes the mechanical edit obvious.

The magic numbers go to the library's named constants: ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. This needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. It only improves readability if those constants equal 22 and 7 in the XRecyclerView version the project uses, so I need to check the ProgressStyle class in that dependency before assuming it. If the values differed, the spinner would silently change. Because both refresh and load-more are disabled on these nested lists, a mismatch would hardly be visible. That is all the more reason to confirm rather than rely on it.

For edge cases, the rename touches the generic parameter of each adapter, the return types of onCreateViewHolder, the parameter types of onBindViewHolder, the class declarations and the constructors. Missing any one of these is a compile error, not a runtime surprise, so the compiler will catch omissions. The inner holder's visibility stays as it is: the outer one is package-private with a private constructor, and the inner one is public with a public constructor. Other code might refer to ChangeSearchBotanyAdapter.SummonerHolder or MyAdapter.SummonerHolder by name, for example a cast in an activity. That still needs a look, with a project-wide search for SummonerHolder, and any such reference has to be updated too.

The other adapters with the same pattern need the identical treatment so the codebase doesn't end up half-renamed. That includes QuotionShoppingTrolleyInfoAdapter, OrderShoppingTrolleyAdapter, ConfirmCountAdapter and any others a search turns up. Each gets the ProgressStyle import, the constant replacement where it calls setRefreshProgressStyle(22) or setLoadingMoreProgressStyle(7), and the holder rename in both the outer and the nested adapter.

There is no behaviour to test beyond a successful build. If anything, a check should confirm that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.BallRotate equals 7. It should also confirm that these adapters still inflate and bind their rows, so the nested lists and the shared selection across groups behave exactly as before.